On the tractor task screen, the list sometimes fails to reload when the user changes month. This happens with the previous or next month buttons and with the date picker. If the list is still refreshing or loading more when the month changes, the date label updates but the list keeps showing the old month's tasks. The label and the data then disagree, and the user may act on the wrong records. A month change should always end with the list showing that month's tasks, even if the change happens while a load is in progress.

Today, `updateDateText` and the time picker callback both change `mCurrentDate`, update the label, and then call `mBinding.refreshLayout.autoRefresh()`. That call returns a boolean, and I expect it returns false when the layout is not idle, for example mid-refresh or mid-load-more. The return value is ignored. When the user taps quickly or switches month during a load-more, the request is silently dropped. Whatever load is running finishes with the old month's query, and nothing reloads for the new month.

My fix puts both month-change paths behind one helper, `refreshList`. If `autoRefresh()` returns false, it records that a refresh is still owed in a flag, `mPendingRefresh`. To know when the layout becomes idle again I listen for state changes with `setOnMultiListener` and a `SimpleMultiListener`. I don't touch the existing `OnRefreshLoadMoreListener`, since its callbacks fire at the start of a load, not at the end. In `onStateChanged`, when the new state is `RefreshState.None` and the flag is set, I clear the flag and trigger `autoRefresh()` again. I post that call rather than running it inside the callback, because the layout may still be finishing its transition when it reports `None`. I expect a nested `autoRefresh` at that point could fail or misbehave. I considered cancelling the in-flight request, but that would mean digging into the RxLife pipeline in `initData`. Deferring is simpler and keeps the existing loading flow.

Edge cases. The posted `autoRefresh()` can itself fail if another gesture started in the meantime. So I set the flag from its result, and the next return to `None` will try again. Several month changes during one load fold into a single pending refresh. That is fine, because the refresh reads the current `mCurrentDate` when it runs, so it loads the latest month. I still need to check that `setOnMultiListener` does not replace the existing refresh and load-more listener, and that the header's state really passes through `None` after a load-more finishes.

A test should start a load-more or refresh, change month while it runs, and assert that once it finishes one more refresh fires and the list shows the new month. It should also check that a month change while idle refreshes right away, exactly once.